The rewards tab on the shop-first home still shows a placeholder stub instead of the shop loyalty screen, so users who pick Rewards see nothing useful. The real loyalty screen should appear in that tab. Meanwhile the home, orders and related feature modules have had their public callback and parameter names changed. The storefront's navigation graph still passes arguments by the old names, so it no longer matches those screens and the app won't build. The nav graph needs to line up with the current screen APIs, and the rewards tab needs to show real loyalty content.

Right now the nav graph has four shop-first destination builders, including rewardsScreen. shopHomeScreen renders ShopHomeScreen with callbacks named onNavigateToAccount, onNavigateToAboutUs, onShowFeeDisclosureSheet, onShippingTypeSelected, onNavigateToOrdersScreen, onMoreRewardsClicked and onLoyaltyModuleAction. ordersScreen renders OrdersScreenRoot with screenType, a TopBarConfig taking navigateBackIcon, and four click callbacks. shopLoyaltyScreen, which is marked @Suppress("DEPRECATION"), maps RewardsScreen to ComposableStub(). So the loyalty tab is a placeholder.

The need has two parts. The feature modules' composables now expose differently named parameters. Because every argument here is passed by name, every call site breaks. ShopHomeScreen now takes onAccountActivityOpen, onAboutUsActivityOpen, onFeeDisclosureSheetOpen, onShippingTypeSwitch, onViewAllOrders, onViewAllRewards and onLoyaltyAction. OrdersScreenRoot takes screenLocation, onEmptyScreenButtonClick, onOpenCart, onOpenOrderDetailsById and onOpenOrderDetailsByUuid. TopBarConfig's back icon slot is now actionLeft. Separately, the loyalty feature now provides a ShopLoyaltyScreen that can replace the stub.

I'll keep this a rename-only update. Each lambda body stays exactly as it is. The ShopHomeAction values dispatched are the same: OpenAccountActivity, OpenAboutUsActivity(aboutUsId), ShowFeeDisclosureSheet, SwitchShippingType, NavigateTo(BottomBarScreen.Rewards) and OnLoyaltyModuleAction. performBottomNavigation(BottomBarScreen.Orders) stays for the orders link, and the `false` flag on the order-details actions stays. I could reorder parameters or wrap things in adapters, but sticking to named arguments keeps the mapping obvious and the behaviour identical. For the rewards tab I'll import com.torrovik.feature.shoployalty.presentation.ShopLoyaltyScreen and call it with no arguments. I'm not threading onAction into it yet, because shopLoyaltyScreen takes no parameters today. Whether the loyalty screen needs callbacks back into ShopHomeAction still needs a look. I'll keep the DEPRECATION suppression, since I'm not sure what triggers it.

One thing to watch is that onViewAllRewards dispatches NavigateTo(Rewards) through the activity. onViewAllOrders, by contrast, navigates the controller directly. That asymmetry already exists, and I'm preserving it rather than "fixing" it here. Also, ShopHomeAction.EmptyScreenButtonClicked and the other action names are unchanged. Only the composable parameter names move.

Other files move in lockstep with the same kind of API drift. The deep link manager picks up new named arguments (location, orderUuid/shopName, tag, promoCode, message/triggeredBy, trackableError/isViewedByUser, appsFlyerUrlParameters), plus an `else -> Unit` in a when. The bottom bar file switches to applicationLocation, onSuccess, DensityFactorParameterProvider/densityFactor, ShopHomeState directly and BottomBarScreen.ShopHome. The view model switches to currentShop, brandColor and property-style isFeatureFlagEnabled/isLoyaltyV2. All of those should compile together with this.

For tests, a navigation test should check that selecting the Rewards tab shows ShopLoyaltyScreen content, not the stub. A quick UI check should confirm that tapping the orders empty-state button, the cart and an order row still dispatch EmptyScreenButtonClicked, OpenCart and the order-details actions with `false`. Another should confirm that home's view-all-orders still switches the bottom tab to Orders.